The $serializer classes for DeviceInfo and the other DTOs implement an interface named only `w` from `kotlinx.serialization.n` and call `w.a.a(this)`. They should be written against kotlinx.serialization's real generated-serializer interface, so they are readable, build against the library and serialize unchanged.

Right now DeviceInfo.$serializer implements `w<DeviceInfo>`, imported from `kotlinx.serialization.n`. Its typeParametersSerializers() returns `w.a.a(this)`. These names are unclear and probably don't match anything the library exposes under those names, so the code is hard to read and may not resolve against it. The library calls this contract GeneratedSerializer, in `kotlinx.serialization.internal`. From Java, its default typeParametersSerializers body is reached through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I'll switch the import, the implements clause and that call to those names. I won't hand-write an empty array, because the default keeps the library's behaviour.

The same pattern appears in OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, so they all change together. The `kotlinx.serialization.n.u0` import is left as is and still needs a look. A test should pin down that DeviceInfo still round-trips, that "id" is required and that "os" may be omitted. It should also check that typeParametersSerializers returns what the library default gives for a non-generic class.